When the SQLJ translator copies ordinary Java text around a #sql clause into its output, any unicode escapes in that text, such as \u00e9 inside a string literal, come out as the decoded characters. The output then differs from the source, and it can depend on the output encoding. The Java parts of a file should be carried through exactly as written, with every unicode escape intact.

The char stream decodes \uXXXX escapes as it reads. `readEscaped` works out the value and reports its width, which is 1 plus the number of u's plus 4, and then the decoded char is stored in `m_buf`. The scanner builds its text from those chars, so by the time Java text is copied out, the original spelling is gone. I want the stream to remember each escape as it was written. When a char comes from an escape (width above 1), I will record the escape string, backslash, u's and hex digits, in a table keyed by its buffer index. I will also add `getSourceText(back, n)`, which rebuilds n characters from the buffer, counting back from the next character and putting back the recorded escape wherever there is one. A sparse Hashtable is enough because escapes are rare, so a parallel buffer is not worth it. Repeated u's must be kept exactly, which is why I store the written form and do not rebuild it as "\u" plus the hex.

On the scanner side, a `source(from, to)` method turns offsets in its text into a count back from the stream's current position. That only holds if the stream stands at the end of the text, so callers must respect that. The cast to UCode_CharStream still needs a check against every stream the scanner is given. A test should copy a string literal containing \u00e9 around a clause and expect the escape unchanged in the output.